The region picker can be open when a location update arrives, for example 重庆市 重庆市 渝中区. The location row then shows the new place, but tapping it should also return that region to the caller. Otherwise the row displays one place and the tap hands back another, or nothing.

The test already fires the registered LocateUtil.OnRegionInfoChangeListener with "重庆市", "重庆市", "渝中区". It then checks that upRegion_locationShowIv becomes visible and that upRegion_locationTv reads "重庆市重庆市渝中区". It only checks the display and never taps the row. So nothing ensures the region behind the row is updated when the text is. The risk is that the picker resolves the located region once, at startup, and the row keeps returning that earlier value after a live change. The fix probably needs the change callback to refresh the region that the click handler returns, not just the text.

To pin this down, the test taps upRegion_locationLayout right after the live change. It asserts through result(a) that the returned region's id is "430103". That is the id the test data gives this location, and it is the same id the next section sets as MainFragment.mainRegionId. Checking the id, not the name, catches a row that looks right but returns a stale or empty region. The check runs before the "已定位时打开" section, so it covers a change that happens while the picker is open, not only the case where a location is already known when the picker opens.